After connecting, the mirror reports itself ready as soon as it asks the device to enable notifications, before the device has confirmed that request. Early data can be lost, or the first write can collide with the pending descriptor write. Setup should only count as finished once notifications are actually enabled, or once it is clear that they cannot be.

Today, once the characteristic is found, the code picks the version, enables local notifications, and looks up the client characteristic config descriptor. If the descriptor exists, it sets the enable value and calls writeDescriptor. It then calls finish(null) straight away, without waiting. Android GATT allows only one operation in flight at a time, and the descriptor write completes asynchronously. So whatever runs after finish can race with the write and fail, or miss notifications that were not yet on.

I will take the Boolean result of the descriptor write, treating a missing descriptor as false. If nothing was queued, I call finish(null) at once, as today. Otherwise I defer finish to an onDescriptorWrite override. That callback ignores status and still finishes, which keeps the current non-error behaviour. Still to check: finish should tolerate being called once per path, and no other descriptor writes should hit this callback. A test should show that finish fires only after onDescriptorWrite, and fires right away when the descriptor is absent or the write returns false.